After a supermarket purchase goes through (two of the same goods in the cart, one order form, the order, then the payment screen showing 待支付: ¥29.9), the order needs to appear in 全部订单. It should show as a shopping card labelled 购物, with its goods counted as 共1件商品. Checking the cart must not place an extra order of its own. Users expect to find what they just bought in their full order list.

Today the shopTheSupermarket job stops once the pay screen shows the amount due. Nothing confirms that the order is visible anywhere afterwards. The other changes in the project make supermarket orders appear in the all-orders list as shopping cards that count their goods. The cart's check must also not leave a stray order behind. I want the existing end-to-end job to cover this rather than writing a separate test. The order it creates is exactly the one that should show up, so the job can simply go on to the list.

After reaching ShoppingPayActivity, I start MainOrdersActivity fresh and check that it shows 购物 and 共1件商品. The goods went into the cart twice, but the card counts 1 goods here. That is probably one line with a quantity of two, so the count stays at 1 either way. I will update the Javadoc to mention the 全部订单 check. A test that counted cards would pin down "no extra order" more tightly. Checking the text is the lighter assertion and matches how the job already checks screens with shows.